The cow entity code no longer builds against the graphics and math library the project now compiles with. In that library, vector and bounds components have different field names, and the sprite batch handed to draw calls is a different type. Until the cow class matches, nothing that extends it can compile, and neither can the game. The cow's movement, launching, collision response and drawing should build against this library and behave exactly as they do now, with the same physics constants and the same drawing order.

The cow's movement code reads and writes components directly on `Vector2` instances. `updateMovement` works on `body.position` through `.x` and `.y`: it looks up the segment, computes `groundY` from `heightAt` plus 2.125, sinks at 5 per second while flying, mirrors ground penetration back upward, and clamps to `MAX_HEIGHT`. `direction` is normalised the same way. The cannon launch and obstacle burst read `getHitbox().getBounds().x/.y`. The draw path takes a `SpriteBatch` in `draw`, `renderFront` and `renderBack`. In the library we now build with, those component fields are named `d` and `e`, and the batch type passed around is `t`. I don't know why the names are that short, but they are the names I have to use.

The other entities already show the shape of the fix. `FallingRock` and `ExitMarker` override `draw(t sb, float dt)`, so the `Actor` interface probably declares `draw` with `t` now. `AnimatedCow` overrides `renderFront` and `renderBack` with `t` and reads `body.position.d/.e`. That means this abstract class has to declare the same signatures, or its subclasses stop overriding anything. The calls in this file such as `MathUtils.a`, `direction.a(...)` and `bubbleTrail.a(...)` already use the library's naming, so they stay as they are.

I could add small accessor helpers or an adapter around the position so the code keeps reading as x and y. I won't. These are plain field reads and writes in the per-frame update, the rest of the codebase renames the fields in place, and an adapter would be the odd one out. So I rename mechanically: `.x` becomes `.d` and `.y` becomes `.e` everywhere on `body.position`, `direction`, `cowPos` and the bounds objects. I add an import for `t` and change the three method signatures. The `SpriteBatch` import will probably go unused after that. I'll check whether it is still referenced anywhere in the file before deciding whether to drop it.

The risk is in the arithmetic, not the names. Every constant has to survive untouched: the 2.125 ground offset, the -5.0 sink rate, the (y − 25) / 50 rise cap clamped to [0, 1], the mirrored distance `groundY + diff`, the `MAX_HEIGHT` ceiling, the 4.25 cannon muzzle offset, `direction.d -= 10 / power` after setting power to 30, halving vertical direction on a hit while power is above 0, and the `> 55` check in `isHighAndRising`. I also have to keep the axis pairing right everywhere: the horizontal component goes into `segmentAt` and `heightAt`, and the vertical one is what gets clamped. Swapping them would still compile and would break the game silently. The bounds returned by `getBounds()` presumably use the same `d`/`e` naming, but I still need to look at that type to be sure.

This change alone isn't enough. Every other `Actor` and `Obstacle` implementation, and the camera code touching viewport fields, has to move to the same library names. Any other file still using `SpriteBatch` or `.x/.y` on these types needs the same treatment before the project builds.

The first test is a clean compile of this class and its subclasses. Beyond that, a movement test should pin down the behaviour:
- Stepping `updateMovement` with a cow below ground mirrors it upward rather than clamping it.
- A landed cow sits exactly at terrain height plus 2.125.
- Height never exceeds `MAX_HEIGHT`.
- After the launch setup, `direction` has unit length.
- A cannon launch places the body 4.25 along the aim from the cannon's bounds before the horizontal correction is applied.